The device-upgrade view callbacks have names and parameters that don't match what they do. A successful firmware download calls a "version" method with a file path. A download failure goes to a "progress" method. A failed module request goes to a "success" method. A status change with a device ID goes to a "failure" method. Anyone reading or extending the upgrade screen is misled. The callbacks should say what event they report and what data they carry.

Today the presenter routes events to view methods whose names don't fit. A finished download's local path goes to showUpdateVersion, and the download error text goes to showUpdateProgress. An error on the module request passes the version to showUpdateSuccess. The UPGRADE_STATUS event hands a device ID to showUpdateFailure, and the activity even has a comment saying it compares that value with the device ID, not a MAC. UPGRADE_7100B_START passes a MAC into showUpdateHint, and the presenter's local variable calls it filePath. The behaviour is fine. The naming is the bug.

I want a pure rename, with no rerouting of events. Rerouting would touch how the activity reacts, so I'm leaving that alone. Each contract method gets an event-style name: onModuleDownloaded, onModuleDownloadFailed, onModuleRequestFailed, onUpgradeDeviceFound, onUpgradeStatusChanged and on7100bUpgradeStarted. Each parameter gets named for what it really holds: localPath, errorInfo, moduleKey, mac, deviceId. In the presenter I'll rename the misleading locals msg and filePath to deviceId and mac. The contract, the presenter and the activity must change together. Any other implementers of DeviceUpdateContract.View probably need the same update, and I still need to check for them. Because the call order and arguments stay identical, existing tests should only need renamed mock verifications. A test should pin that each event still reaches the matching callback with the same argument.